The start test still forces YoukuApplication in through its own test configuration and turns on native graphics only to get a separate sandbox. It should instead run the application that the manifest names, inside its host, the way the real program starts. That way the test checks the real start and not a setup of its own.

Right now YoukuApplicationStartTest uses @Config(application = YoukuApplication.class), because the manifest did not name the application. It also uses @GraphicsMode NATIVE, so that the singletons set up at start stay out of the other tests. With the manifest now naming YoukuApplication, Robolectric picks TestYoukuApplication by its name. That class installs the com.meizu.media.video host package first, then calls super.onCreate, then waits on AsyncTask.SERIAL_EXECUTOR so the background start-up has finished. So both annotations can go. The app's class is now a subclass, and the assertion has to check that app.getClass().getSuperclass() is YoukuApplication. The check that YoukuApplication.getContext() returns the same app stays as it is.

By default every test now runs under this application, so other tests change too. AdManagerTest switches to a plain Application, because it must install the plug-in before init runs. SdkEntryTest and NetworkStatusManagerTest stop setting things up a second time. DownloadServiceTest clears the services that were started during application start. HostStart no longer installs the host package itself. The bind through the plug-in interface still has to work.